The printed barcode label is cut off at the bottom. The barcode currently runs 25 units tall from y=32, ending at 57, past the label's 50-unit bottom edge. The barcode should fit fully on the label so scanners can read it.

The label in PrintBarCodeActivity draws four text rows at y 5, 12, 19 and 26, each 4 high. Then draw1DBarcode places the material-number barcode at x 5.0, y 32.0, width 50.0, height 25.0. That puts the bottom of the barcode at 57, but the label is only 50 units tall. The lower part of the bars prints off the edge. The comment above the call even states the 57 end point, so the overflow comes from the chosen height, not a miscalculation.

I could shift the text rows up or start the barcode higher. The rows are already spaced tightly at 7-unit steps, though, and the text ends around 30, so 32 is a reasonable start. Shrinking the height to 18 makes the barcode end exactly at 50 and touches nothing else. I'll update the comment to match. A test or manual print should confirm the whole barcode lands within the 50-unit label and still scans at the reduced height.